Phones running the guest can forward TCP ports to it, but a UDP port cannot be forwarded the same way today. The relay that sends the guest's replies back to the sender is tied to an older server type and does not plug correctly into the Kotlin coroutine runtime. The goal is that a UDP port bound on the phone relays each sender's datagrams to the guest over vsock, with the guest's answers returned to that same sender, so UDP services in the guest can be reached like TCP ones.

UdpRelayCoroutine extends SuspendLambda and implements a raw Function2, but it imports none of the kotlin or kotlinx types it uses. Its server field and constructor are typed UdpRelayServer. The copy method it marks as an override is the unclearly named q, and it takes its parameters in the order (Continuation, Object). That order does not match SuspendLambda's create(Object, Continuation). The runtime starts a suspend lambda through create, so the override cannot bind as written. invoke calls q, builds the copy and runs invokeSuspend with Unit.

I'll retype the server field and constructor parameter to VsockUdpForwarder, because that forwarder owns the sessions and the bound socket and launches this coroutine per sender. I'll rename q to create with the library's parameter order, have invoke call create((CoroutineScope) obj, (Continuation) obj2), and add the kotlin imports while typing Function2<Object, Object, Object>. Keeping q with a wrapper would leave a method the runtime never calls, so renaming is cleaner. The copy made in create still has to take the scope and every field (server, pipeIn, pipeOut, clientAddress, session, socket) so the resumed coroutine writes back to the right sender.

SocketContinuation also has to point at VsockUdpForwarder.exchange, and RelaySession holds the two pipes. Whether UdpRelayServer and the old DatagramClient still have callers needs a look. A test should send a datagram to the bound port and check that it reaches the guest connection framed as as.writePacket frames it. It should also check that a framed reply from the guest arrives at the original sender's address. Lowering idleTimeoutMs should show that a silent session closes and that the sender's next datagram opens a new one.